The search screen no longer builds because the user-result adapter it uses and the way the current channel's top background is read from the main tab theme have both changed. It should build again, list search results as before, and keep its channel-styled header image.

Right now the search activity imports SearchUserAdapter from app.ui.adapter. In initViews it sets the topIv image from MainTabTheme().topBackground, a property read. The theme class now exposes the top background through a getter call, getTopBackground(). Other screens, such as the family dress page and a small helper for the mine page, already read the header image that way. The adapter the activity should use is probably HomeSearchAdapter, in the same package.

I'll import HomeSearchAdapter under the alias SearchUserAdapter. That way the rest of the activity, which refers to SearchUserAdapter, stays untouched, and I don't have to rename every use. It only works if the two classes share a compatible constructor and callback API, so that still needs a look. The theme call becomes MainTabTheme().getTopBackground(). A test should pin down two things. First, the search header shows the same resource as the other screens that call getTopBackground(). Second, results still bind and stay clickable through the aliased adapter.